Several presenters and activities each build their own Gson instance with the same lower-case-with-underscores field naming. The JSON parsing setup is duplicated and can drift between screens. All of them should parse server results with one shared, consistently configured Gson.

SelectContactPresenter keeps a private static GSON built with GsonBuilder and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The same pattern appears in GroupDetailPresenter, ForwardPresenter, ContactSearchPresenter, SearchContactPresenter, AddGroupParticipantsPresenter and ChatSearchPresenter. ChangeGroupNameActivity and CreateGroupAddParticipantsActivity are worse: they build a fresh GsonBuilder inside each subscribe callback. I plan to point all of them at SignInHelper.GSON. In the presenters I use a static import, so the existing GSON.fromJson calls keep compiling without edits. In the activities I call SignInHelper.GSON directly. I need to confirm that SignInHelper.GSON uses exactly the same underscore naming policy and has no extra adapters. Otherwise fields such as display names could parse differently.

The activities still use a plain new Gson() to serialize intent extras. I leave that as it is, because the receiving side probably parses with default naming. The unused FieldNamingPolicy and GsonBuilder imports have to go. A test should check that a snake_case User or Chatroom payload still fills its fields through the shared instance.